The rank reward claim handler still reads and advances the profile's old reward-index field. That field no longer matches the profile's current naming, so claiming a rank reward does not build. The claim should read the current row, grant it, advance the index and save as before.

When action 1800 arrives, the handler takes a tier index from PlayerProfile's rankRewardIndex and grants that row of GameConfig.rewardTable. Columns 0 to 4 go to gold, missile, lightning, gas and goldgameTickets. It then increments the index, saves the profile and refreshes the gold shown on the RankScreen overlay. The profile now calls this progress counter awardProcess, alongside other renames elsewhere such as cars' available flag, lastPlayed and computeGoldCheck. Only the name is stale; the logic is fine. So I point both the read and the increment at awardProcess and update the comment to match. I am not adding an alias in PlayerProfile, because that would leave two names for one saved counter.

One edge case is unchanged. Nothing checks tierIdx against rewardTable's length, so claiming past the last row would still throw. I leave that to the surrounding flow. Any other code that reads rankRewardIndex probably also needs updating. A test should claim once from index 0 and confirm that row 0's five values are added and that awardProcess becomes 1 after save.